The view-model factory lambdas still resolve their owner through an unclear helper, FragmentViewModelLazyKt.a from package V1, instead of standard AndroidX names. This makes the code hard to read and ties it to an opaque module. The owner should be read directly from the lazy, and imports should use standard AndroidX packages.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a, imported from package V1. Judging by its name and how it is used, that helper probably does nothing more than unwrap the lazy. The owner is then checked with instanceof against HasDefaultViewModelProviderFactory before a factory is chosen. I plan to call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That makes the unwrap explicit and drops the call to the opaque helper. I considered routing through an AndroidX equivalent of the helper, but reading the lazy directly is clearer and matches the sibling store, extras and factory suppliers I'm updating in both packages.

The import moves from V1 to androidx.fragment.app.FragmentViewModelLazyKt. After the change this file may no longer use it, so I should check whether the import is still needed. The instanceof check still handles owners that do not implement HasDefaultViewModelProviderFactory. A test should confirm that factory resolution stays the same for owners with and without a default factory.